On the camera screen, a stop tap within one second of starting is correctly ignored. But recording must still end when the countdown runs out, and the user must reach the share screen. Otherwise an accidental double tap could leave recording running with no way forward.

The existing test in CameraScreenTest taps moji_shoot twice and lets the main looper idle. It then checks that no activity was started and that sharedPreferences still reports recording via getisstartrecord. That shows the early stop is ignored, but nothing shows the session can still finish afterward. The ignored-stop path probably touches state that the countdown's end relies on, such as a guard flag or cancelling the timer. If so, the timer's finish would do nothing and the user would be stuck. I'll check startActivity's stop handling to see that the early return leaves the timer and its finish logic intact, and fix it if it doesn't.

For the test, I'd rather not advance the clock by the full countdown, because its length isn't fixed by the test. Instead I'll read the countDownTimer field with ReflectionHelpers and call onFinish directly. Then I'll assert that the next started activity is shareother. This ties the test to that field name in startActivity, so the field must keep it. I'll also rename the test so it states both behaviours.